WeatherStateDirector has a couple of names that make it harder to read than it should be. The constructor's LocationDirector parameter is called `node`, which says nothing about what it holds. In the timestamp lookup, a local called `timestamp3` holds the last entry's timestamp, but the name hides that. Rename both so the code says what it means, and leave behaviour exactly as it is.

The constructor takes a LocationDirector under the name `node` and stores it in `this.location`. Anyone reading the signature has to look up the type to learn what the argument is, so I'll rename it `locationDirector`. In the lookup that finds the stored states around a timestamp, `timestamp3` holds the timestamp of the entry at `weatherEntries.size - 1`. That is the newest entry, given the stated assumption that entries are sorted by ascending timestamp. The name `lastTimestamp` makes the `timestamp >= lastTimestamp` branch read correctly. I'm renaming only and not restructuring, because the goal is clarity with no change in behaviour.

The comparison stays `>=`. The nested check that reads the last entry's timestamp again, plus `WallpaperConfig.refreshIntervalMs`, could reuse the new local, but I'll keep it as it is for now so that nothing changes in logic. The constructor parameter is positional, so callers don't need updating. The field `location` keeps its name. Nothing about behaviour changes, so no new test is needed. Existing tests of the lookup at and past the last entry should still pass unchanged.